The spinning, pulsing picture in the pull-to-refresh header does not behave as intended. Halfway through each turn it jumps to a larger size. It then ends a turn larger than it started, when it should come back to its own size. When several pictures take turns, the combined animation is cut short after the first one ends, and the rest do not play as one sequence. The picture should grow smoothly to 1.2 times its size, shrink smoothly back, and finish at its original size, with every turn playing in order.

Each per-picture set in RotationScaleAnimationTest contains a rotation, a scale from 1.0 to 1.2 over the first half, and a second scale from 1.2 back to 1.0 that starts at half. Inside an AnimationSet, child transformations are multiplied together, not replaced. The grow step sits at 1.2 while the shrink step begins at 1.2, so the picture jumps to about 1.44 at the midpoint and ends at 1.2 rather than 1. The second step should be relative to what the first leaves behind: it should scale from 1.0 to 1/1.2, so the product runs smoothly from 1.2 down to exactly 1. The same mistake exists in RotationScaleAnimation, and in NewPicUploadPicFilterView's 0.3→1.5, 1.5→0.8, 0.8→1 sequence, so I fix all three the same way rather than just this one.

The second problem is the chaining. Each set captures the set built before it, which is the one that follows it, and in onAnimationEnd it calls mAnimationOnView.startAnimation with that next set. But every set is already added to this combined AnimationSet with a start offset of i*mTotalDuration. Starting one set directly on the view therefore replaces the whole combined animation with a single child. That child still carries its own offset, so it waits before it plays, and the sets after it are lost. The offsets alone already schedule the turns in order, so I drop nextSet, nextStartSet and the restart, and leave onAnimationEnd empty. I could make the chain start fresh, offset-free copies instead, but that duplicates what the combined set already does. The per-index listener logic stays as it is.

The test should take the header's pull_to_refresh_image animation during an offline pull and evaluate it just before the end of a turn, at 399 ms. It should check that the matrix's scale, measured as the length of the scale-x and skew-y column, is 1 within a small tolerance. That pins down the end-at-original-size behaviour whatever the rotation angle is.